The Hilt fragment base classes run their "onAttach called multiple times with different Context" guard through an unclear helper that lives in a Compose graphics package. They should use Hilt's own precondition check instead, so the guard stays readable and does not rely on an unrelated graphics library.

Right now onAttach in Hilt_SeriesCollectionFragment reads contextWrapper into a local before ensureContextWrapper runs. It then passes a condition to r_2.k, imported from androidx.compose.ui.graphics, together with the "should not be retained" message. The condition is that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the attaching activity. What r_2.k actually does is unclear from its name, and a Hilt injection base class has no reason to reach into a Compose graphics package for a state check. I'll switch to dagger.hilt.internal.Preconditions.checkState, which states the intent directly, and leave the condition and the message untouched.

The same import and call appear across many sibling Hilt_* fragments and the bottom sheet dialog, so all of them need the same swap. A quick search for any remaining r_2 imports is still worth doing. A test should confirm two things. A first attach, with no wrapper yet, succeeds. A second attach with a different activity throws and carries this exact message.